In the frame editor, tapping two photo slots marks them as a pair to swap. If I tap a slot that is already the second of the pair, the selection breaks: both halves of the pair end up pointing at that same slot, so a later swap does nothing or behaves oddly. Tapping the slot held as first already leaves the pair alone. Tapping the slot held as second should do the same, so that re-tapping either selected slot never changes or collapses the pair.

Each branch of the click handler records the tapped slot into a two-entry swap selection held on `N_uniqframeeditor`: `swapFirstId`/`swapFirstIsPorter` and `swapSecondId`/`swapSecondIsPorter`. When the first entry is empty, the slot goes there. When only the second entry is empty, the slot goes there unless it is already the first. When both are filled, the selection slides along: the old second becomes the first and the tapped slot becomes the second, but only if the tapped slot is not the current first. After that the handler sets `selectedImageIndex`, takes the bitmap from the slot's touch image, and opens the editor.

The sliding branch checks the tapped id only against `swapFirstId`. Suppose the pair is (A, B) and the user taps B again. B is not the first, so the slide runs. `swapFirstId` becomes B and `swapSecondId` becomes B too, which leaves a pair of one slot twice. The comment above the first branch says that tapping the slot held as first never changes the pair. Tapping the slot held as second should behave the same way, and today it does not.

The fix is to widen the guard in the sliding branch so it also skips the slide when the tapped id equals `swapSecondId`. I could instead detect a duplicate after the slide and undo it. I could also pull the whole three-way update into a shared helper, since the code repeats it in every branch. Either route changes much more, though. A second guard condition fits how the other two branches already protect themselves, and it changes only the one case that goes wrong. I am leaving the repetition alone here. I apply the same condition in all six branches that run this logic, for `iv_Image1`, `iv_Image2` (it appears in two branches), `iv_Image3` (also two) and `iv_Image5`. Missing one would leave that slot with the old fault.

Some edge cases. The guard compares ids only, so when the tapped slot matches the second entry, `swapSecondIsPorter` now stays as it was; this branch no longer forces it to false. That keeps the existing entry intact, which is what "unchanged" should mean. The branch for an empty second entry already refuses a duplicate of the first, so no path left can put the same id in both entries. Nothing after the selection update depends on the guard. `selectedImageIndex`, the bitmap lookup and the editor launch all run as before, so re-tapping still opens the editor for that slot.

The class name suggests sibling click listeners with the same swap-selection code, probably one per frame layout or slot set. They still need a look for the same one-sided guard. I am not touching them here, and I am not assuming how they are written. Any code that performs the actual swap from `swapFirstId` and `swapSecondId` may also want a check, because it may have been coping with equal ids some other way.

A test should cover these sequences. Tap A, then B, then B again, and the pair stays (A, B). Tap A, then B, then A again, and the pair also stays (A, B), as today. Tap A, then B, then C, and it still slides to (B, C). Tap A twice and the second entry stays empty. One check should confirm that after any sequence `swapFirstId` never equals a non-zero `swapSecondId`. Another should confirm that re-tapping the second slot keeps its porter flag.